The EventBus event that tells the side menu to reload the user profile after a head picture update is named Marker2. The name gives no hint of its purpose, so subscribers and posters are hard to follow. It should be renamed to say what it signals, with no change in behaviour.

LefMenuFragment has a main-thread subscriber, onUpdateHeadPicSuccessEvent, that takes a Marker2 and calls loadUserInfo(). UserInfoActivity.showUserInfoUpdated reloads its own profile and posts new Marker2(). Marker2 has no fields, so only its type carries meaning, and that type name says nothing. The method name and javadoc are the only clues that it means "head picture updated". I'm renaming the class to HeadPicUpdatedEvent rather than adding a field or reusing BooleanHolder or Sentinel. Those already route to other handlers, and EventBus dispatches by type.

Every reference has to change together. That covers the imports and the parameter type here, the post and javadoc in UserInfoActivity, and the entry in EventBusSubscriberIndex. If the index kept Marker2.class, it would no longer match the method signature, and I believe that shows up as a build or registration error. Any other posters or subscribers still need a look. A test should check that posting the renamed event still makes LefMenuFragment reload the profile.